List rows with no cover URL keep showing the cover of whatever item the recycled row displayed before, so users see the wrong picture next to a title. A row whose cover URL is null should show a cleared image, consistently in every list that loads covers.

In `UpperShortFragment.convertItem`, the cover is loaded only inside `item.coverImgUrl?.let`. When the URL is null, nothing touches `image_short_video`, and the holder keeps the previous bitmap. The same guard pattern repeats in the episode, album, search, category, hot tab, offline and uploaded adapters. I could add an explicit else branch in each place to clear the view. But the fix is the same everywhere, so it belongs in `ImageLoader`. Its `loadImage`, `displayImage` and `load` entry points probably need to accept a nullable URL and clear the target, or show a placeholder, when it is null. Then every caller just passes `item.coverImgUrl` directly.

Before relying on this, I still need to check that each overload really handles null that way and that nothing else depends on the old skip. A test should bind a row with a cover, then rebind the same holder with a null cover, and assert that the image view no longer shows the first one.